Help buttons across the app open Zendesk articles by raw numeric IDs scattered through view models and activities, and the same article ID is copied in several places. Article references should be named and kept in one shared place, so that changing or auditing an article is a single edit.

Right now `BbpSetupStartViewModel.onHelpRequested` passes the literal 4415463472539L to `ZendeskHelper.showArticle`. That same number appears in `BridgeSetupStartViewModel` and in the bridge, Bridge Pro and transformer branch of `SearchingForDeviceViewModel.onHelpClicked`. Other screens do the same with their own literals, for Breeze Pro, manual programming, Firefly, integrations, Google relinking and SBB reset. Some of those literals carry the `L` suffix and some don't. Nothing says which article a number means, and if one article moves, every copy has to be found by hand.

I'll put the IDs in a shared `ZendeskConstants` object and give each one a descriptive name. For this screen that is `RESET_BRIDGE_ARTICLE_ID`. Every call site gets changed in the same sweep, so no stray literal is left behind. Each constant has to keep the exact value it replaces, because a typo would quietly open the wrong article. The ones with no `L` suffix should come out as the same `Long` as before. A small test that pins each constant to its current value would guard against that kind of drift.